In the weight screen's date-range sheet, typing a day that isn't a number (for example letters in the day field) or a month that isn't a recognisable English month name crashes the app when the range is confirmed. Empty fields are already handled, but other malformed input still brings the whole screen down. Bad input should never crash. The user should instead get a short "Invalid date" message and be able to correct the fields. Valid ranges, the start-after-end message and one-day ranges should behave as they do now.

In the click handler of RangeSheetClickListener, the current code checks that all six fields are non-empty. It then calls toInt() on the start and end day strings for the 1 to 31 range check. Non-digit text there throws NumberFormatException. Before those checks it builds fragment.startDate and fragment.endDate as "month day year" strings, and after them it parses them with SimpleDateFormat("MMM dd yyyy", Locale.ENGLISH). A month like "Foo" makes parse throw ParseException. Even if parsing did return null, the code uses startDate!!, which would throw as well. The existing comments already point out both weaknesses.

For the day check I'll use toIntOrNull() with 0 as the fallback. A non-numeric day then fails the existing 1..31 test and takes the same path as an out-of-range day, so I don't need a new branch, and what happens on an out-of-range day stays as it is. For parsing I'll wrap each call in a try/catch on ParseException that yields null. That needs the java.text.ParseException import. Before the comparison I'll add a branch that shows an "Invalid date" toast when either date is null. That replaces the !! and lets the later compareTo work on non-null values. I'm choosing this over checking month names myself because SimpleDateFormat already decides what it accepts, and catching its failure keeps the two in agreement. Lenient parsing stays on, so day 31 in a 30-day month still rolls into the next month. I'm leaving that alone on purpose and the comment says so.

A test should cover several cases. A non-numeric day must not crash. An unknown month name must show "Invalid date" and not crash. A start after the end still shows the existing message, and equal dates still pass. Year text that isn't numeric probably goes through parse too, so it's worth checking that it lands in the invalid branch and doesn't crash.